The binding test reaches into the shared my-tab test helpers for two things unrelated to that tab: reading a sent verification code and looking up a stored user. The binding test should get both from helpers that fit them, so it no longer depends on the my-tab helpers for either.

Today the binding test's sendCode helper clicks getCode, waits for the "验证码发送成功" toast, and then asks MyTabTests.code(backend, value) for the code. The last test reads the saved e-mail through MyTabTests.user(backend, 1). The other tests are being cleaned up the same way. ChangePasswordActivityTest and PersonalInformationActivityTest now read users with backend.find("users", 1). ChangePasswordActivityTest also drives LoginActivity through LoginTests. So verification codes belong with LoginTests, and plain record lookups belong on the backend itself.

I'll switch the code lookup to LoginTests.code(backend, value) and the user check to backend.find("users", 1).getString("email"). The toast wait from MyTabTests stays, because that part really is shared UI support. I still need to confirm that LoginTests.code exists with the same signature. I should also check that MyTabTests.code and user have no other callers before anyone drops them. The test's meaning stays the same: after confirming, the activity finishes and user 1's email is "zs@example.com".